The QMUI dialogs across our fragments are still written against the library's short, unclear type names: `b` for the dialog, `b.h` for the message builder, and `c.a_2` for the action listener whose callback is called `a`. In SmartKeyAddNameFragment the hint dialog field and its builder are hard to read and maintain. We want these call sites moved to the library's proper QMUI dialog type names so the code states what each piece is. Dialog behaviour should stay the same.

Right now SmartKeyAddNameFragment imports `com.qmuiteam.qmui.widget.dialog.b` and `c`. It stores its reusable hint dialog as a `b` field and builds it lazily in showNoSDeviceHint through `new b.h(_mActivity)`. It sets the message, then adds one OK action whose anonymous `c.a_2` overrides `a(b dialog, int index)` to dismiss, and finally applies DialogIOSTheme. The cryptic names tell a reader nothing, and the same pattern repeats in ScanQrCodeFragment, GlassDeviceBindFragment, FingerprintAndPwdListFragment, DeviceAdjustHelpFragment, DeviceQrCodeFragment, AboutFragment and probably others. So I am renaming the types consistently everywhere rather than adding a local wrapper, which would only hide the names.

The mapping is `b` to QMUIDialog, `b.h` to QMUIDialog.MessageDialogBuilder, `c.a_2` to QMUIDialogAction.ActionListener, and the listener's `a` to onClick. I am deliberately leaving the builder's chained `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` calls untouched. They still need a look to confirm they resolve on MessageDialogBuilder. The `@Override` on onClick will catch any mismatch in the listener signature at compile time. The mHintDialog caching, the hideLoading ordering and the dismiss-on-click behaviour stay as they are. I still need to search the project for any remaining `dialog.b` or `c.a_2` references so everything compiles together. A test should check that repeated failed scans reuse the same dialog instance and that tapping OK dismisses it.